The live player misbehaves in several small ways. When the service config has not loaded yet, the retry lookup yields nothing, so a stream error can crash playback instead of retrying and then showing the maintenance link. The EPG progress bar shows wrong percentages, especially when a programme spans an hour or day boundary. Switching to a paired channel leaves the channel lists pointing at the old entry. The work thread outlives the activity, an empty URL file leaves its reader open, and one calendar field starts out null. Playback, retries and the EPG display should stay correct in all these cases.

I start with the retries. `getRetryConfig(matchMode)` only looks at `live_retrys` when `DLService.config` is non-null, and otherwise returns null. Its own doc comment admits that callers dereference the result and rely on the config having loaded. On an error before the config arrives, such as the -1004 I can raise in a test, the retry path reads the maintenance URL or the attempt count from a null object. The method already has a built-in fallback: type 0 gets 18 attempts, type 1 gets 30, both 10 s apart, and each has its own maintenance URL. That fallback runs when no matching entry exists. The simplest fix is to use an empty `Config` when the service has none, so the lookup takes its normal path and falls into that default. A fresh `Config` probably returns null from `getLive_retrys`, and I need to confirm that. I keep the null check for now. It always passes, but removing it would mean reshaping the loop. `getLiveRetry` in the other player activity needs the same treatment.

The EPG progress is computed as `lastTime - firstTime` and `currentTime - firstTime`. Those values are yyyyMMddHHmmss numbers. They order correctly, but their differences are not durations: the jump from 59 minutes to the next hour skips 40 units. So the percentage drifts, and near midnight it becomes nonsense. I keep the numeric values for the comparisons that pick the current entry. For the two lengths I parse `mStrs2[0]` and `mStrs2[2]` with `sDateFormat` and take `now.getTime()` in milliseconds. The parse can throw, so I need to check that this block already sits inside a try. The `(float) diffTime / totalTime` rounding stays as it is.

When the two switch channels have different orders, the code sets `now_video` to the first one and calls `prepareToPlay`. It never updates the positions in the channel lists. Later navigation, or highlighting the playing channel, then works from the previous channel's place. Calling `findChannelByOrder(now_video.getOrder())` before playing realigns them. I still need to check what that method touches besides the positions.

Lifecycle issues come next. `onDestroy` calls `releaseResources`, but `mWorkThread` is never stopped. I use `quitSafely` rather than `quit` because releasing posts stop and release messages to that thread, and those still have to run. Quitting safely drains the pending messages and then ends the looper. `VideoView` is built with `getApplicationContext()`, and a view should use the activity as its context, so I pass `this`. Both changes apply to the older activity as well.

Two smaller points. In the URL-file read, `lineTxt.trim()` runs before `close()`. An empty file makes `readLine` return null, the trim throws, and the reader is never closed. Closing first means the catch still sets `mTvplayurl` to "1" while the file handle is released. `cDar` is declared without a value. I initialise it with `Calendar.getInstance()`, so any use before the code assigns it probably no longer hits null.

For tests, I want an error with `DLService.config` set to null after a channel is playing. Playback should end on the built-in maintenance URL from `getRetryConfig(0)`. In the older activity, I null the config and call `prepareToPlay`. The retry count should advance, and a new open should follow after the built-in 10 s delay. I would also like a progress check with a programme that crosses an hour boundary. I should also assert that `mWorkThread` is no longer alive after destroy, once the queued release has run.